The subscription and trial subscription flows in IapSubscriptionHelper emit the raw cached purchase result, while the matching one-shot checks already answer with a yes/no. Callers observing subscription state should get a plain boolean from these flows, consistent with the one-shot checks.

The one-shot checks in IapSubscriptionHelper build an iapCheckList, taken from CalendarHelpers.compatDelegate when it is set, and return iapCheckList.any { cachedResult.hasProduct(it) }, which is a Boolean. getSubscriptionFlow and getTrialSubscriptionFlow build the same list but are declared as Flow<IapCachedResult?>. Each observer therefore has to repeat the product lookup itself, or the declaration probably no longer matches what the flow body maps to. I want both flows declared as Flow<Boolean> so they answer the same question as their one-shot counterparts. A Kotlin helper, CachedCalendarIdsCheck, is becoming available. It yields false for a null result and otherwise checks whether any id is held. The flow bodies should map through that kind of mapping so the null case stays explicit.

I still need to look at the rest of both flow bodies to confirm they map to a Boolean rather than pass the result through. I also need to find every collector that currently reads IapCachedResult from these flows and adjust it. A test should pin down three things for both flows: false for a null cached result, true when any listed product is held, and false when none is.